When a page's data model keeps a paged bill in the table cache, entry rows can be filtered, sorted and searched by their own fields, such as text or amount. They cannot yet be filtered, sorted or searched by a property of the base-data record a field refers to, such as a material's number ("material.number").

Users expect to find, order and look up rows by what the referenced record is called, not by its internal id. This should work over the persisted bill's rows. A row whose reference is empty must still be kept, so that an "is null" filter finds it.

Today the ORM query over the tables of the layout resolves a field either as a bill property ("billno") or as an entry name plus a row property ("entry.qty"). It keeps a map from EntryProp to alias and renders each one as a plain JOIN of the entry table on the bill's primary key. A path like "material.number" has no place in that scheme. It names a property of a different entity, stored in its own table and reached through the row's id column. So the query can filter, sort or search only on columns that sit in the bill and entry tables themselves.

I want the query to follow a base-data field to its record's table. Joins can no longer be keyed by EntryProp. They need to be keyed by the path that leads to them, so the same record table reached through the same field is joined only once. The join text is built up as it goes, with the kind of join chosen per path. An entry stays an inner JOIN, giving one row per entry row. A record is a LEFT JOIN on the field's id column ("material_id" to the record's key), so a row with no reference is not dropped.

An inner join to the record would be the smaller edit, since the existing code already emits JOIN. But it would silently drop every row whose reference is empty. An "is null" filter on "material.number" could then never match, which is the edge case I care most about. Loading each row's record and comparing in memory is not an option either: the point of the paged bill is that the later rows are read from the database, so filtering and sorting have to happen in SQL. While touching the SQL I also pass the LIMIT as a parameter, like every other value.

For the test, the bill's row type needs a real base-data field. I add a BasedataEntityType for the material, with its own table, an id key and a "number" text property. The rows get a BasedataProp "material" plus a "material_id" Long property aliased to "fmaterialid". The entry table gains that column, and a material table is created holding three records numbered "cap", "ink" and "pen", with ids 1 to 3. The drop in the cleanup must include that table too. In pagedBill, rows 1 to 11 refer to id i % 3 + 1, and row 12 refers to nothing. Since three tests now open a page with the paged bill and update the cache in the same way, I move that into a helper that returns the page id.

The new test should pin down three things on an unedited second model of the page. First, an "in" filter on ink and pen, sorted by the number in what is probably descending order (sort type 2). It must give row keys 1, 4, 7, 10 (pen) before 0, 3, 6, 9 (ink). The cap rows and the empty row 11 are excluded. Second, an "is null" filter on "material.number" must return exactly row key 11, which proves the left join keeps the row. Third, a search on the number field must return "cap", "ink", "pen", which is probably the distinct values in order.

The earlier tests should behave as before, apart from using the helper. They also now carry a material on every row but one, which checks that the extra column and BasedataProp do not disturb copying rows into the cache table or the existing text and amount filters. How the table cache copies and reads the material reference for edited rows still needs a look, since this test only covers rows read from the persisted bill.